The text-layer view class is named ClipartView2. That name says nothing about what it does, and it is easy to confuse with the image layer's ClipartView. The class should get a name that makes clear it is the text layer. Editor code and tests should refer to it consistently by that name.

Today the draggable text frame, with its seek bar, delete, rotate and scale handles, is a RelativeLayout subclass called ClipartView2. MainActivity holds textLayer, urduTextLayer and the textLayers list typed as that class. It also checks canvas children with instanceof ClipartView2 to hide their handles. ClipartTouchListener takes one in its constructor. I want a descriptive name, TextClipartView, and a plain rename is the right scope: behaviour stays identical. That covers the 150-pixel floor in the scale handler and the GONE-versus-INVISIBLE handling.

Every reference has to follow the rename. That means the class file and its constructor, the qualified ClipartView2.this.width/height uses inside the scale handler, imports and field types in MainActivity, and ClipartTouchListener. The tests also need updating: EditorToolsTest, VerseToPostTest's class-identity assertion, and the local variables in this bounds test. Any layout XML or reflection that references the class by string probably also needs a look. The existing tests already pin behaviour, so they should pass unchanged apart from the type names.